The order-food screen's collector that loads foods grouped by category does not build against the current data model. It fills the synthetic "全部"/"بارلىق" category and the screen state using old names. It needs to use the current ones so the food list loads again and the screen compiles.

LoadFoodsWithCategoryCollector puts a leading FoodCategory with id 0 in front of the loaded categories. That entry holds the Chinese "全部" and the Uyghur "بارلىق" labels. It currently sets them through `name` and `mnemononic_code`, and on success it reduces into `state.copy(foodCategories = ...)`. The related code now uses snake_case bilingual names such as `name_zh`/`name_ug` on Food and SimpleData. The state fields are being renamed as well, so I'm probably seeing FoodCategory fields named `name_zh`/`name_ug` and a state field called `categories`. I still need to check the FoodCategory and State definitions to confirm this.

The fix is to rename the arguments and keep the logic as it is. The "all" category still sits at index 0 with empty foods, and `allFoodsIndexes` still lines up entry for entry with `allFoods`. The failure branch and the isLoading handling do not change. A test should load a few categories and check three things: categories[0] has id 0 with both labels, the state's `categories` and `foods` are filled, and isLoading is false.